The card, list and premium list binding classes type their load-state variable as ObservableField of LoadState2. They should use the shared LoadState type in com.baidu.car.radio.common.business.status, so the bindings match the rest of the app and callers can pass the same observable.

PlayCardBindingBase declares a bindable mLoadState of type ObservableField<LoadState2> and an abstract setLoadState taking the same type. Its concrete subclass PlayListBinding casts, stores and compares against LoadState2.LOADING, ERROR and FINISH. PlayListBindingBase, PlayPageBinding and PremiumListBinding follow the same pattern. The whole set has to be retyped to LoadState together. If only one is changed, the abstract signatures and their overrides stop matching, and the unchecked casts in onFieldChange and setVariable disagree with what callers pass. Keeping a LoadState2 overload is the other option, but it would leave two types describing the same states.

The logic does not change. Registration id 1, variable id 17 and the 0x2 and 0x6 dirty bits keep their values. A null field or null value still matches no state. PlayListBinding's local variable named LoadState in executeBindings has to become loadState, because it would otherwise clash with the type name in LoadState.LOADING. I still need to check that LoadState has LOADING, ERROR and FINISH constants, and to update callers and the files I haven't opened. A test should set each state through setLoadState, and also null, then assert the resulting view visibilities.